Several Java callers need Kotlin helpers that they cannot call today. They need collection conversions: join-to-string with its optional arguments left at their defaults, safe index lookup, copying into a collection, and conversion to a set. They also need two small string-building helpers and the failure paths of Kotlin's require(). Until these are callable as plain static methods from Java, those callers cannot use them. The results must match Kotlin's own behaviour.

This file holds Kotlin objects such as SheetStates that the Java side uses. The Java code calls several standard-library operations by fixed static names, and nothing here answers to them. Kotlin extension functions with default arguments are awkward to reach from Java, so the Java side passes a bit mask that marks which arguments to leave at their defaults. I'll add JvmStatic methods in objects. That way Java calls CollectionJoiner.joinToString and the rest directly, with no INSTANCE. It also keeps the helpers next to SheetStates rather than spread across top-level files.

For joinToString I read the mask exactly as callers use it. Bit 0x2 drops the prefix, 0x4 drops the postfix, and 0x20 drops the transform. A null prefix or postfix also falls back to empty, which guards against Java passing null. The limit and truncation arguments are not exposed, so Kotlin's defaults apply to them. The transform needs an unchecked cast to a CharSequence-returning function. toCollection needs a similar cast to a MutableCollection of Any?. concatIntString takes the value first but puts the prefix first in its result. throwWithValue builds message, then value, then the int converted to a char. Both orderings are easy to get backwards.

Alongside this, BranchErrors gains noWhenBranchMatched for its other caller, and a small TextColors class forwards to ThemeColors. Tests should pin down several things. Each mask bit must ignore the argument that was passed. A null transform must give plain toString output. getOrNull must return null for an out-of-range index. fail and throwWithValue must throw IllegalArgumentException with the exact message text. concatIntString must return the prefix followed by the number.